The plugin's method channel leaves Dart waiting on most calls. "connect", "disconnect", "changeURL", "setGlobalMode" and "pings" never send any reply, so awaiting them on the Dart side never completes, and the app cannot tell whether a connect was refused or the link was bad. "parseURI" with an http(s) link does reply, but from a background thread, which Flutter rejects. Every call should answer exactly once, on the main thread. The state-changing calls should report whether they went through: connect must answer false for a bad link or a refused VPN permission.

Right now onMethodCall only fires and forgets for most methods. In "connect", the GuardPrivilege callback starts the tunnel when permission is granted and otherwise does nothing, and result is never touched. "disconnect", "changeURL" and "setGlobalMode" call into VPNManager and drop any outcome. "pings" starts the ping runs and returns without replying. The http branch of "parseURI" calls result.success from inside the NetworkManager.GET callback. That callback runs on a background thread, and Flutter accepts replies only on the main thread.

For the state-changing calls I want the answer to be the outcome itself. So startTunnel, stopTunnel, changeURL and setGlobalMode in VPNManager need to return a boolean, and they already do. Connect then answers res && startTunnel(txt). The short circuit keeps the tunnel from starting when permission is refused, and a link that cannot be parsed comes back as false. "pings" delivers its results later through the callback, so I answer it with null straight away.

For parseURI I post the reply with Handler(Looper.getMainLooper()) in both the null and the list case. That works whether or not an activity is attached, which runOnUiThread would need. Moving NetworkManager.GET itself onto the main thread would also touch its other callers. Answering changeURL with its outcome also exposes a timing problem. After stopTunnel(true), the status still reads connected until the service reports the stop, so the delayed start could take the tunnel for still running. VPNManager should mark the status as disconnecting at that point. The ping paths there should also skip links VPNParser cannot parse and tolerate a null callback.

Tests should check that each call's reply is already complete when the call returns, and that connect answers false for an ftp link and for a refused permission. Disconnect, changeURL and setGlobalMode should answer true. The test harness's Result should throw when it is answered off the main looper, so that a stray background reply fails loudly. One changeURL case should start from a connected broadcast that has no stop report yet and check that the new link still gets connected.